When the host seats two listeners in an audio room, nothing checks that the listener's own screen shows both seats in full and clear of the chat list on a small phone (360×640dp). A seat could be clipped or sit under the chat without anyone noticing. We want a test that pins this down on the listener's side, as already exists for the host's screen.

HostToolsTest already checks this for the host. After two joins it walks both seat children. For each one it checks that the name view and the profile_image_center picture have a global visible rect equal to their full size, and that neither intersects the fading_edge_layout rect where the comments sit. That loop is written inline. The audio viewer lays out its seats differently: they live in layoutSingleVideoGuests, the picture is imgProfile, and the chat is recyclerViewChat. So the same logic needs a different picture id and a different obstacle rect. Copying the loop would duplicate it. Instead I am pulling it into a package-visible static helper on HostToolsTest that takes the seat group, the rect to avoid and the picture id. It iterates over getChildCount() rather than a fixed 2, and the host test keeps its behaviour by passing profile_image_center.

The new listener test sends, for each of Olga and Dora in turn, a viewer-joined message and then a multi-caller message. It waits until seatNames reports both in order. Before handing the chat rect to the helper, it asserts that the chat's getGlobalVisibleRect is true. A chat squeezed off screen would otherwise give an empty rect, and an empty rect trivially passes the "clear of" check.